When the gate play page starts its looping effect animation, the first cycle shows no caption. Only later repeats update the text. The caption should appear from the very first run, so the effect looks the same on every cycle, including the opening one.

Right now `anim_eff0` gets its start delay of 0, `RESTART` repeat mode and infinite repeat count, and then `start()` is called. Only after that is the `AnimatorListenerAdapter` attached. With no start delay, the animator fires `onAnimationStart` straight away inside `start()`. At that moment no listener is registered yet, so the start handler never runs and the first caption is never shown. Later repeats reach the listener, which is why only the first cycle is affected.

The simplest fix is to register the listener first and call `start()` last. I'm choosing that over a workaround such as a nonzero start delay, which would change the timing, or setting the caption by hand, which would duplicate the handler's logic. The listener body itself stays as it is, and I'm updating the comment to say why the order matters. A test should check that `onAnimationStart` runs once on the initial start and that the caption is visible during the first cycle, not just after the first repeat.